In this window class, the field that records jump markers per list entry spells out the fully qualified java.util.HashMap type twice in its declaration. This is out of step with the rest of the file, which imports the classes it uses. It should read like the surrounding code, with no change in behaviour.

The class declares a private final map from Integer to String, 跳转标记, next to the public 是否跳转 string. It writes java.util.HashMap in full for both the declared type and the constructor call. The other types in the file, such as the variant classes and the list box type, are brought in through imports. The fully qualified name works, but it reads as an outlier and makes the declaration longer than it needs to be.

I'll add an import for java.util.HashMap after the existing com.e4a imports and shorten the field declaration to plain HashMap. The generic parameters, the final modifier and the initialisation stay exactly as they are, so runtime behaviour is unchanged. I should check that no other class named HashMap is imported or declared in this file, because that would clash with the new import. Any other fully qualified java.util uses elsewhere in the file could be tidied the same way. No new test is needed. It is enough that the file compiles and the existing jump-marker behaviour still works.